The account manager's singleton is reached through an accessor named getInstance8, and nothing in the name explains the "8". Every other manager, including WTModuleManager and WeituoLoginMoniManager itself, uses getInstance. Callers across the trading code, such as the mock-login manager, account utilities and yunying views, should reach WeituoAccountManager through getInstance as well, so the access pattern is consistent and obvious to readers.

In this class the mock-login flow registers accounts through WeituoAccountManager.getInstance8(). It adds the account built from loginInfo when the nature type is 3 or 4, stores the margin mock account with setMoniRzrqAccount, and stores the plain mock account with setMoniAccount. Sitting next to WTModuleManager.getInstance() in the neighbouring statements, the "8" suffix means nothing and reads like a separate singleton. It isn't one: the accessor hands back the same manager. I'm renaming the accessor to getInstance so every call site follows the convention the rest of the code already uses. I'm not adding a second alias alongside it, because two names for one singleton keeps the confusion going.

Behaviour stays the same. The same add and set calls run on the same object, in the same branches. The rename has to reach every caller in one go, or the build breaks. That covers the account utilities, AddSales, HXWTRobot, the moni yunying item, the YYB adapter, ZxTradeLoginMgr, and the yunying text and cell views, which pair addListener with removeListener. Other callers probably exist and need a project-wide search. The real check is that everything compiles. Existing tests around mock login should still find the mock and margin-mock accounts registered on the manager.